The coroutine that opens the todo editor when a link delivers a todo id is named SettingsSyncCoroutine. Its doc comment describes only a generic state copy. Both mislead anyone reading the todo input screen. The class should carry a name and description that say it opens the linked todo, without any change in behaviour.

In TodoInputContent, the time effect builds a SettingsSyncCoroutine from the holder flow (cast to MutableStateFlow), collectedTime, dialogTime and dialogVisible, then stores it with updateRememberedValue. The coroutine's own fields are pendingTodoId, observedTodoId, editedTodoId and editorVisible. Its comment says it copies a pending value into another state, sets a flag and clears the flow. In practice it takes the todo id a link brought in, opens the editor on it and clears the pending id. Nothing about it concerns settings, so the name points readers in the wrong direction.

I am renaming the class to OpenLinkedTodoCoroutine. The doc comment will say what it really does. I will update the self-references in invoke and create, the import in this file and the construction site. The constructor arguments and their order stay exactly as they are, so behaviour should not change. A recompile covers the other usages. Any other references, such as reflection, ProGuard rules or tests naming the old class, probably need a search. A test should check that a pending id still opens the editor on that todo and that the flow is cleared afterward.